The share dialog callbacks wrap the "share_call_back" string in a redundant (Object) cast before passing it to EventMessage.setData. The sibling share fragments do the same. This noise should go, so the callbacks read plainly and lint stops flagging unnecessary casts, with behavior unchanged.

In ShareDialogNormalFragment, the platform action listener has onComplete, onError and onCancel. Each builds an EventMessage and sets its data to the literal "share_call_back" through an explicit (Object) cast. Each then sets a message of share_call_back_success, _fail or _cancel and posts it through EventBusUtils. The cast adds nothing if setData takes an Object. I still need to check that EventMessage has no overloaded setData taking a String or CharSequence. If it had one, dropping the cast would change which overload runs. If only the Object version exists, removing the cast is pure cleanup and the posted events stay the same.

The same pattern shows up in ShareDialogFragment and ShareAppDialogFragment, so I'll clean them together and keep them consistent. ShareBottomSheetDialogFragment has related casts on findViewById, and the generic return makes those removable too. No logic changes. A test, if any, should confirm each callback still posts an event with data "share_call_back" and the matching message string.